Entries written to the CDL log file have three problems. The time zone in each entry's timestamp ignores daylight saving, so in summer the offset is an hour off and the written time does not match the real moment. When the file is scanned and an entry fails to verify, the next id handed out skips a number. And if writing an entry fails partway, the output stream is left open. Timestamps should name the true instant, ids should continue without a gap, and the file should always be closed after an entry is written.

Three separate faults live in this class. In the timestamp formatting, the offset after the hundredths is taken from the default time zone's getRawOffset(). That value never includes daylight saving. So in a zone on summer time the local wall clock is printed with the standard offset, and anyone parsing the string back gets an instant an hour away from the real one. The fix is getOffset(date.getTime()) on the same zone. That gives the offset in force at the entry's own date, DST included, so each entry is right even across a changeover. The sign and hour-minute formatting that follow stay as they are.

In the scan loop, a verified entry sets UniqueId from getCurrentUniqueId(). On a failed verify, the loop just breaks. Going by the comment I am putting there, building the failed entry's placeholder header takes an id, so the counter ends one past the last real entry and the next write skips a number. I decrement UniqueId before the break. I prefer that to reworking how the placeholder is built, which would reach into the header code. I still need to check that every path reaching this else branch did take an id. A null nextEntry takes the same branch, and if nothing was built in that case, the decrement would be wrong there.

In commit, the FileOutputStream is opened in append mode. It is closed only after the trailer is written. Any IOException from the header, a chunk or the padding leaks the handle. I wrap the writes in try/finally and close in the finally block. The padding math, 7 - ((length + 7) % 8), and the trailer logic stay the same. This does not clean up a half-written entry. A later scan should stop at it through the verify check, which is where the id fix above matters.

The test should set the default zone to one that is on daylight time now. Europe/Paris or Australia/Sydney covers any date. It should commit an entry to a fresh temp file, parse the fourteen digits plus offset back into an instant, and check that it is within a few minutes of now. It must restore the old default zone in a finally block. The id rollback and the stream close could use their own tests too, for example a truncated file followed by a new entry.